The detail screen refers to every view, string, drawable, layout, menu and theme attribute by a bare integer instead of by its resource name. This breaks silently: as soon as any resource is added, removed or renamed, the generated IDs shift, and those integers point at the wrong view, label or icon, or at nothing, which crashes the screen. It also makes the code very hard to read and review. I want the screen to refer to its resources by name, so it keeps working across resource edits and the reader can see which view or string is meant. The tests that drive this screen should do the same.

Right now `Detail` looks everything up with raw numbers. `initPage` has about two dozen `findViewById(2131…)` calls. `setContentView` gets a number. So do the menu inflation in `onCreateOptionsMenu`, the `case` labels in `onOptionsItemSelected`, every `AppUtils.getString(...)` for dialog text and labels, every `setImageResource`/`setIcon` for the download, status, favourite and follow icons, and both `theme.resolveAttribute` calls for the primary colour. The tooltip code does the same for its container, the popup layout and the popup image view. The only symbolic reference is `com.google.android.material.R.attr.backgroundColor`.

Those integers are only valid for one particular build of the resource table. aapt assigns IDs by package, type and entry order. Adding one string or drawable can renumber many others. Nothing in the compiler ties `2131428611` to `txtAnime`, so a stale number either returns null, which crashes on the next call, or quietly returns a different view or string. The fix is to use the generated `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.menu` and `R.attr` fields throughout. Then the compiler checks every reference and renumbering no longer matters. Other files such as `SettingFragment` already mix in `R.drawable`/`R.string`, so this follows an existing convention rather than adding a new one.

Most of the work is getting each number mapped to the right name. I resolve each literal against the current generated R class rather than guessing from the variable name. Where the same number appears more than once, the name must match at every use. That covers `lbl_episodes` in the label and in both episode-count texts, `ic_outline_file_download_24` in the three places that reset the download button, `status_present`/`status_not_completed` in both status blocks, `ic_baseline_favorite_24` and `ic_baseline_notifications_active_24` in both the menu setup and the toggle handler, and `plz_wait` in both progress dialogs. The tooltip container ID is used in two methods and must resolve to the same `activity_main_tooltipRelativeLayout`. The border and "none" icons must be the unchecked variants. Mixing them up would not fail to compile, so I check those by eye.

Two spots need extra care. First, `onOptionsItemSelected` switches on `R.id.action_favorites` and `R.id.action_follow`. Case labels must be compile-time constants, so I need to confirm this module still generates final R IDs. If it does not, those two cases need to become if/else. Second, `R.attr.colorPrimary` has to resolve through this module's merged R to the same attribute the number pointed at. It probably does, since it is inherited from the theme libraries, but I check it next to the existing material `backgroundColor` lookup.

The same numbers appear elsewhere. `SettingAdapter` compares `item.iconRes` against raw drawable IDs. Those comparisons only work because `SettingFragment` builds items with `R.drawable` values, so both sides have to move together. `SettingFragment` itself still has a few numeric string IDs. The Robolectric test for the Russian source finds views and clicks menu items by number, so it needs the same treatment or it will break the moment resources shift. Any other class still using literals probably needs a look too.

For tests, the existing Robolectric flow is the right check, once it uses names. It should build `Detail`, wait for `lstDetail`'s adapter to stop loading, and assert that `txtAnime` shows the title. It should click `action_favorites` and confirm the title lands in `FAVORITES`. It should press `btnDownload` and expect `AddDownload` to start, then press `btnStorage` and confirm the positive dialog button removes the files. Those steps cover the `initPage` lookups, the menu cases and the storage dialog. A check that the download button's image matches `ic_baseline_done_24` after a completed download would also cover the icon mapping.